The notification-posting code in MyNotificationManager uses vague local names like `intent` and `not`, which make it harder to read and maintain. The wanted outcome is clearer, descriptive variable names there, with the notification's behaviour left exactly as it is today.

Right now the method builds a PendingIntent with `PendingIntent.getActivity` and stores it in a local called `intent`. It then builds the notification into a local called `not`, attaches the pending intent as `contentIntent`, sets `FLAG_AUTO_CANCEL`, and posts it with `mNotifyMgr.notify(id, not)`. Calling the PendingIntent `intent` is easy to mix up with `notificationIntent` just above it. `not` reads like a negation rather than a notification. I am renaming them to `contentIntent` and `notification`. The first matches the field it gets assigned to, and the second says what the object is. I am doing the same kind of cleanup elsewhere, for example `temp`/`timeTemp` in Schedule and `Mringtone` in AlarmActivity.

This is purely a rename. The flags, the request code 0, the id passed to notify, and the comments all stay as they are. Both names are method-local, so I only need to update the uses inside this method and nothing outside it. There is no behaviour to pin down in a new test. Compiling and posting a notification once is enough to confirm that tapping still opens MainActivity and that the notification is dismissed.